In HomeActivity, setViewVisible shows or hides any of the three preview texts, but its parameter is named romanPreviewText. Its Javadoc even apologises for the mismatch. The name misleads anyone reading or calling it, so it should describe what the method really accepts, with no change in behaviour.

setViewVisible takes a TextView and a Boolean. When show is true it sets the view to View.VISIBLE, otherwise to View.GONE, and the comment notes that GONE keeps a hidden preview from taking layout space. The method serves all three preview texts, yet the parameter is called romanPreviewText. That is why the comment has to add "whatever the parameter name". The fix is to give the parameter a neutral name, previewText, and cut that caveat from the comment. I keep the sentence about GONE because it explains a real choice.

I am not splitting the method into one helper per preview or changing its signature. Java callers pass arguments by position, so renaming a parameter leaves every call site as it is. Nothing outside this method needs to change. The Boolean parameter still unboxes, so a null would still throw as before. This is a pure rename, so no new test is needed. Existing checks of the VISIBLE and GONE states still apply.